The SIP service interface has a call operation named `rejectCall` and documented as "Rejects a call". The service implementation behind it actually adds the call to the conference, so the name misleads everyone who reads or calls it. The operation should be exposed as `addToConference`, with documentation that matches what it does. Callers and implementers across the app need to use the new name so that behaviour and naming agree.

Today the interface declares `rejectCall(int callID)` with a "Rejects a call" comment. The stub's `onTransact` handles `TRANSACTION_rejectCall` by reading the interface token and an int, calling `rejectCall`, and writing no exception. The proxy does the mirror: it writes the token and the callID and transacts with that code, which is `FIRST_CALL_TRANSACTION + 14`. The service implementation in `CallServiceStub` forwards to `PJSIPManager.addToConference`, and `SipCall` calls it only when video is on, so the name is simply wrong. I'll rename it everywhere it appears: the interface method and its doc, the stub dispatch case, the proxy method, and the transaction constant. Each stays in place and keeps the value `+ 14`, the same descriptor string and the same parcel layout, so neighbouring codes like `setHold` at +13 and `resumeCall` at +15 don't move. I prefer this to making the method really reject, which would break `SipCall`, and to adding a second method with a new code, which would leave a misleading duplicate.

The callers must move with it: `CallServiceStub` overrides the new name, and `SipCall` and `SipCallsManager` call it. `SipCallsManager` reaches this call from a path that logs "rejecting call" and "call rejected", so that path still needs a separate look to decide whether it should actually reject. A test should round-trip a callID through proxy and stub into the implementation's `addToConference`, and should fix the transaction code at `FIRST_CALL_TRANSACTION + 14`.